Per-player scoreboard data is never cleaned up. After a player leaves, their board, their animation counter and their toggle setting stay in memory, so a busy server keeps collecting stale entries for the whole uptime. Entries for departed players should go away on their own.

Right now ScoreboardManager keeps playerScoreboards and animationCounters in plain HashMaps keyed by Player. AdvancedScoreBoard keeps scoreboardToggles the same way. A strong key pins the Player object, and any Scoreboard it maps to, until someone removes the entry. I should check whether a quit handler removes these entries, but the retained maps suggest nothing does. Each entry for a departed player keeps a disconnected Player alive.

Adding a quit listener that calls remove on all three maps would also work, but it is easy to miss one map. Switching all three to WeakHashMap lets the entry vanish once the server drops its reference to the Player. Player identity is by object, so a rejoining player gets a new object and starts fresh. That matches the documented default that a missing toggle counts as enabled. One catch is that a rejoin resets the toggle, so I should confirm that is acceptable. WeakHashMap is not thread-safe, so any async access needs a look. A test should check that an entry is collectable after its Player reference is released.